The earlier search field's submit, which ClickAction.java triggers, has no Kotlin entry point it can call. Submitting a query should add it to the front of the history, fill the field, end editing, hide the keyboard, clear focus and run the search. A blank query should do nothing.

CommentComposables already serves as the @JvmStatic bridge that Java callers use to reach Kotlin UI code, for example LoadingIndicator forwarding to adapters.YoutubePieces. ClickAction.java has no such route to a search submit. The Java side only holds its arguments as opaque objects whose types carry R8 names. That covers the history list, the keyboard controller, the focus manager, the onCommit callback and the several state holders, but not the Context and the query string. So I'm adding a static submitSearch that accepts Any? for those. It casts them to SnapshotStateList, SoftwareKeyboardController?, FocusManager, Function1 and MutableState, then delegates to a real submitSearch in live.eplayer.android.ui.youtube. The logic stays in typed Kotlin and the bridge stays thin, which matches the pattern already used here.

A few edge cases matter. The keyboard may be null, so that cast stays nullable. committed and editing pass through uncast, and the Kotlin side casts them itself. Since UNCHECKED_CAST is suppressed, a wrong object will only fail when cast at runtime, so the Java call site still needs a look to confirm the argument order matches. The compile-only stubs for Function1 and FocusManager let the Java side name those types.

Tests should cover these behaviours:
- A blank or whitespace-only query leaves every piece of state untouched.
- A repeated query moves to index 0 without creating a duplicate.
- A TextFieldValue field ends with the cursor at the end of the text.
- onCommit receives the trimmed query.